On the cached playlist page, tapping a cached song's row does not play it the way the cached playlist should. A tap should play the cached songs as the queue titled "Cache Songs", starting from the tapped row. In selection mode, a tap should toggle the row's choice instead. If the row is the current song, a tap should play or pause it.

Right now the cached playlist's Content passes a title slot to RouteScreens.songPage but nothing about taps. Every row's tap is therefore the generic QueuePlayAction 0, built from the page title, the selection's songs, mode and current song. For this page that queues the songs under the page's title, not as "Cache Songs", so it does not behave like the cached playlist. The behaviour the page needs is PlaybackQueueAction 0, which already handles selection mode, play/pause of the current song, and queuing the cached songs. So I'll give songPage an optional per-row tap factory that takes the selection and the row index. A null factory keeps QueuePlayAction. The old signature delegates with null, so other pages are unchanged.

The cached page then supplies a PlaybackQueueAction built from the row, the player, the selection mode and current song, and a mutable state of the songs. The doc comment on Content should describe this tap.

A test should cache one song ("s3"), open the cached route, and drag until "Third Rain" is shown before tapping it. It should then wait for the player to hold exactly one item with the service's queueTitle equal to "Cache Songs".